The settings screen, the text-to-speech settings screen and the consent preference center cannot be injected through the activity component, so their dependencies (like the consent SDK) stay unset. Each of these screens should get its own dependencies filled when it asks the component.

Today ActivityC declares only injectBaseActivity, which fills just the BaseActivity fields for screens that have no injector of their own. The text-to-speech settings base class calls component.injectSettingsTextToSpeechActivity. OneTrustPreferenceCenterActivity has a lateinit cookieDataSource that nothing would set through the base-only method. The component implementation has @Override methods for these three screens that delegate to the *2 variants. I am taking those out in favour of a new set of wiring. I will declare injectSettingsActivity, injectSettingsTextToSpeechActivity and injectOneTrustPreferenceCenterActivity as abstract methods on ActivityC.

Falling back to injectBaseActivity would compile, but it would leave the screens' own fields unset. The implementation still needs a look: it must implement all three methods, probably backed by the new providers with ids 400 to 404. A test should check that after injection each screen's own fields are set, for example cookieDataSource on the preference center, and not just the base fields.